Across the app, classes reach into the application class's public static `requestQueue` field (and in places `imageLoader`) to send Volley requests. The application class is being renamed, and these shared objects should be reached through accessors rather than mutable public fields. Callers such as the share utility need to use the renamed class and its accessor so the project still builds and requests still go out.

Today the share utility imports `SZXDApplication` and, in four request-sending methods, builds a `utf8StringRequest` and hands it straight to `SZXDApplication.requestQueue.add(...)`. That reads a public static field directly. Once the application class becomes `SApplication` and the queue sits behind `getRequestQueue()`, every such caller has to change or it stops compiling. I want the accessor rather than another public field: one place can own the queue, and callers no longer read a field they could also overwrite.

The edit to this file is mechanical. I swap the import and route each of the four `add` calls through `SApplication.getRequestQueue()`. The request bodies and listeners stay as they are. The same swap is needed in the other callers, such as NoteActivity, CorrectRunType, RunMapFragment, the bind and withdrawal activities, and the EMMessage send helper. NoteActivity also needs `getImageLoader()`. Whether the getter builds the queue lazily or returns one made in `onCreate` still needs a look. A test should check that a share request sent from here reaches the same shared queue as before, with an unchanged payload.